FillBlendMode and the other enum classes in this package still extend the presentation module's own Enum base and register through its Descriptor. Other modules' enums are moving to one shared Enum base. This one should move too, so every enum registers and behaves the same way.

Right now FillBlendMode extends com.belvovio.editor.internal.core.model.presentation.ms.System.Enum. In its static block it registers an anonymous Enum.Descriptor subclass with the class, Integer.class and constants such as Darken at 0L. The imaging TIFF enums are being pointed at com.belvovio.editor.internal.c.a.e.system.Enum and its SimpleEnum. Sister classes such as Flavor, FontAlignment and FilterEffectType are getting the same change. Keeping a separate base here would leave two registries, so a lookup through the shared Enum would probably miss these types.

I point both the superclass and the registration at the shared Enum and replace Descriptor with SimpleEnum. The constructor arguments and addConstant calls stay as they are. Every enum in this package needs the same edit. I still need to check any callers that use presentation-specific Enum methods. A test should confirm that FillBlendMode's names and values, Darken at 0 among them, resolve through the shared Enum after the class loads.